The tickets view model's state lambda refers to the singleton view states through a lowercase `instance` field, on both `ViewState.Loading` and `ViewState.Content`. The singletons are reached through `INSTANCE`, so those two references need to match, otherwise the file won't compile against `ViewState`.

This lambda in `TicketsViewModelLambda` switches on a case id. In the branch above the default, and in the default itself (any caseId other than 0 to 3), it reads the current `TicketsUiModel` from `getUiState().getUiModel()`. If the model is null, null stays inside `StickyState.Success`. Otherwise it calls `TicketsUiModel.copy$default` with mask 63, which swaps only the view state, to Loading or to Content. Both copies pass the singleton as `ViewState.Loading.instance` and `ViewState.Content.instance`. I'm taking the singleton field to be `INSTANCE`, the usual form for Kotlin objects, so these lowercase references would not resolve. That is still worth confirming against `ViewState`.

The fix is to rename the two field accesses to `INSTANCE` and leave everything else alone: same mask, same null handling, same copy arguments. I'd rather not add an `instance` alias on `ViewState`, because that would create two names for one singleton. Other places that use `.instance` on these objects probably need the same rename, and I should search for them. A test should check that the Loading case and the default case each produce a `Success` whose copied model carries the matching `ViewState` singleton, with the other fields unchanged, and that a null ui model gives `Success(null)`.